The Radio197026AudioLoadListener constructor and onLoaded use opaque parameter names such as radio197026, audioitem and trackinfo2, unlike sibling listeners that are being tidied. Parameters should be named after the fields and concepts they stand for, so these small callbacks read consistently and stay easy to maintain.

Right now the constructor takes radio197026 and audioitem and assigns them to the fields owner and item without a this qualifier. onLoaded takes trackinfo2 and forwards it with item to owner.showTrackInfo. The code works, but the names echo type names rather than meaning. The other listeners and callbacks for these radios are getting the same cleanup: parameters take the field names, and the track info argument becomes trackInfo in most of them. Keeping this class in line with them matters more than any particular naming style.

I'll rename the constructor parameters to owner and item. That shadows the fields, so I'll assign through this.owner and this.item. If I forgot the qualifier, each parameter would assign to itself and the final fields would be left unset, which the compiler would reject. The onLoaded parameter becomes trackInfo. Behaviour stays identical, so no new test is needed. Existing behaviour, where the captured item and the loaded info reach showTrackInfo, should still hold.